Across the app, every server call decides success by comparing the response's "status" field with the literal 200, and that literal is copied into dozens of places. The success code should be defined once and shared, so that the meaning is clear and any change to it is made in a single spot.

In this comment activity, two requests test success by calling optInt("status") and comparing the result with a bare 200. One is the request that returns a boolean, and the other is the add call that then reads the "attachment" array and broadcasts. The same magic number appears in many tasks, services and activities. I want one named constant, REQUESTOK, in Constants, which the file already imports for PID. Every check will compare against it. Behaviour stays identical. A null response still fails, a missing status still reads as 0 and fails, and the broadcast still fires on success even without an attachment.

Other codes such as 201 in the report task stay literal for now. Files that don't yet import Constants, such as InstallAppTask, need the import added. A test should confirm that status 200 still succeeds and that 0 or 201 still fail.